The class holding a set's four border sides is called BorderSet2. The name says nothing about what it holds, and the "2" hints at a first version that does not exist. Every writer that emits borders goes through it: table cells, paragraphs, graphics, page margins and the ODT writer. Readers of those writers cannot tell what the type is for without opening it. The type should be renamed to something that describes the four border sides it holds. Behaviour must not change, and every place that uses it should switch to the new name.

Today the class named BorderSet2 holds the top, bottom, left and right borders. It exposes setBorder and getBorder, keyed either by a handle code or a side name, plus getMaxShadowWidth and the static helpers isRenderable and isNoneOrInherited. In the table cell writer, the resolve step reads cellProps.getBorders() into a BorderSet2. For each side where the cell's own border is none or inherited, it falls back to the row's outer or inside border, using handles 3110, 3130, 3120 and 3140. writeBorderSide calls BorderSet2.isRenderable before writing anything. The problem is only the name, not the logic.

I'll rename the class to BorderSides, which says exactly what it is: a container of per-side borders. I'm not splitting the class or moving the static helpers, because that would grow a rename into a redesign across several writers. It stays package-private and final, and only the declaration and references change. The same rename must reach every user. That means the field, constructor and getBorders return type in BorderProperties, and the writeBorder, writeDoubleBorderWidth and writeShadow parameters on OdtWriter. It also covers the isRenderable calls in the paragraph, graphic and page-margin writers, and both spots in this cell writer. Any reflection, string lookups or docs naming the old class probably still need a look.

Nothing about behaviour should move. Existing tests on cell border fallback should pass unchanged: an inherited top border on a first-row cell takes the row's top border, and on a middle row it takes the inside horizontal border. The same goes for non-renderable sides writing nothing in cells and "none" in paragraphs. Beyond that, a compile of the whole package is the real check.